Dragging the add-task button onto the task list no longer builds. The task list fragment has been reworked and its views, adapters, edit state and helper methods now have different names, but the drag listener still refers to the old ones. Drag-to-add should work again with the new fragment and behave as before. The options row shows during the drag, a locked placeholder follows the finger at an indent depth taken from the horizontal position, and dropping opens the new-task edit row at that spot with the keyboard up. Dropping outside the list cancels the add.

The drag listener reaches straight into the fragment's package-private fields. On ACTION_DRAG_STARTED it shows the options row and hides the add row. On each location event it works out a drop position, snapping to 0 for an empty list or to the last visible row when the shadow is over no row. It removes the previous placeholder and derives a depth as (dragX - 200) / 50. That depth is forced to 0 at position 0, floored at 0, capped at one more than the row above, kept no lower than the row below minus one, and overridden by the row above's level when that row reports isVisible. A locked TreeNode at that level is then inserted at hoverPosition. On a drop over a row, it opens the edit row, reloads the tasks, splits them at hoverPosition, keeps at most two rows above the drop in the hidden part, and puts a fresh TaskListAdapter2 over the rest.

The fragment has been rewritten, and taskListView, adapter, dragPlaceholder, editDepth, hideAddTask, updateIndentMargin, adjustListForEdit, taskItems, overflowCount, hiddenItems, tempListView and footerView no longer exist under those names. The matching members are mainList, mainAdapter, pendingItem, indentLevel, reloadTasks, updateNewTaskLayout, showTaskActions, treeItems, firstVisibleIndex, tempAdapter, tempList and emptyView. The task data comes from mTaskRepository.findOverdueByListId(parentId) through mConverter.convertTaskItems. I will point the listener at those names. The other choice is to add compatibility fields or accessors on the fragment under the old names. That would duplicate state the fragment now owns, and the inline-edit listener is being moved onto the same new names, so both listeners stay consistent.

Some of these mappings are more than spelling, so I want to check them rather than trust them. The old code kept the drag depth (editDepth) apart from the fragment's base indent (indentLevel). It passed indentLevel + 1 to the converter. In the new fragment both roles fall on indentLevel, so the depth written during the drag also feeds convertTaskItems on drop. That needs a look against how the fragment itself uses indentLevel. The drag-start handler now calls reloadTasks where it used to call hideAddTask. If reloadTasks swaps the adapter, the first location event removes pendingItem from whatever mainAdapter holds at that time, and I need to confirm that does no harm. The repository method's name suggests a filter. The split at hoverPosition assumes the reloaded list matches the rows the user was dragging over, so that also needs checking.

The index arithmetic stays as it is. index starts as the first visible position and is raised to dropPosition - 2 when that is larger. firstVisibleIndex gets index - 1. subList(index, topItems.size()) needs index to be no more than hoverPosition. When the first visible position is past the drop, that would throw, and I should probably check whether that can happen. The upTask lookup at dropPosition - 1 has a branch for when no row is above. That branch leaves the placeholder removed until the next move event.

Besides the inline-edit listener, any other class touching the same fragment fields has to move to the new names too. The comment that still talks about editDepth staying set after the drag should be reworded to name indentLevel.

A test should fix the depth rules: the comment's example of x = 310.5 giving depth 2, depth 0 at position 0, the cap at the row above plus one, the row-below floor, and the isVisible override. It should fix the drop window: first visible 2 and drop 9 giving index 7 and firstVisibleIndex 6, with tempAdapter receiving topItems from index onward. It should also cover an outside drop making the add button visible again, and check that a normal drop hides emptyView and puts both mainList and tempList into add-edit mode.